A few names in the project storage manager don't match what they hold, and that misleads anyone reading the code. The render layer registered at startup is a LabelLayer, yet its field is named for icons. The import routine reads a file that must end in ".json" and parses it as JSON, yet its local variable suggests XML. Please rename these so they describe what they actually are, with no change in behaviour. This matches the naming cleanup going on in the project UI and data helper classes.

In ProjectStorageManager there is a final field, iconLayer, that holds a new LabelLayer, and it is passed to RenderSettings.addRenderLayer during startup. Nothing in that code has to do with icons. The icon the class really uses is the separate ImageIcon field, icon, loaded from icons/repository.png. Having both iconLayer and icon next to each other suggests they are linked, and they are not. I'll rename the field to labelLayer so it matches its type. In the import path inside the LongRunningProcess, the file picked from beltezaFileChooser is stored as xmlFile. It is then checked for a ".json" suffix, read with FileUtils.readFileToString and passed to DBNode.fromJSON. Its parent folder is used to list subfolders. I'll call it jsonFile.

I'm keeping this to renames only. I could also look at the chooser's filter or the extension check, but that would change behaviour and doesn't belong in a readability pass. The lowercase ".json" comparison, the parsing, and the folder listing all stay exactly as they are. iconLayer is private, so nothing outside this class can use it. Still, I should search the rest of the class for other uses, probably a removeRenderLayer call at shutdown, and rename those too so it still compiles. xmlFile is local to the run method, so every use is inside that block, but I'll check the code below the folder-selection comment for any later uses.

This goes together with renames in other files: openPointStreams becomes collectPointStreams in ProjectUI, and tempMenus becomes groupMenus in DataHelper. No new tests are needed. The existing checks are that the project builds, that the label layer is still registered on startup, and that importing a .json project still parses and finds its folders.